The web mail screen's code is hard to follow because its names were copied from other screens and never adapted. The EditText bound to mail_text is called forpas and its value forpass, as if it were a forgotten-password field, though it holds the message body. The field holding the Status returned by SendMail is called attr1. The background task that sends the mail is named CertificationAppSettingAsyncTask, and it is assigned to a variable named sportsf…. I want names that say what each thing is, with sending behaviour left exactly as it is.

Right now WebMail has three EditTexts wired to mail_text, web_text2 and web_subject2. On the send click it reads their text; the stored userid, which defaults to the literal "nil", was already read when the view was created. It then starts an AsyncTask. That task calls SendMail with LoggedUserId, ToEmailID, Subject and Message, each passed through encode(). It parses Status and Message from the JSON response. When Status is "1" it shows a toast and clears the body field. Any other status also shows a toast, and the text stays so the user can send again. The logic is fine. The problem is that nearly every name describes something else. forpas and forpass look like they belong to the password reset screen. attr1 says nothing. CertificationAppSettingAsyncTask, held in a variable called sportsfAppSettingAsyncTask, points at certification and sports screens.

I plan to rename within the same structure. forpas becomes mailText, since it is bound to mail_text. forpass becomes mailBody, because it is what goes out as the Message parameter. attr1 becomes status, after the JSON key it holds. The task class becomes WebMailAppSettingAsyncTask, with a matching local variable. I am keeping the "AppSettingAsyncTask" suffix because the other screens share that pattern, and renaming them to the same screen-prefixed scheme keeps the project consistent. I considered rewriting the task further, for example dropping the always-true null check on getText().toString() or the ""+messagee toast that prints "null". I am leaving both alone because they change behaviour, and this work is meant to be behaviour-neutral. The existing comments already document them.

This isn't only about WebMail. Several screens declare an inner class named CertificationAppSettingAsyncTask, TrainingfAppSettingAsyncTask or SportsfAppSettingAsyncTask. Being inner classes, they don't collide at compile time, but searching for one turns up unrelated screens. In the same pass I am renaming those: ResetPassword's task becomes ResetPasswordAppSettingAsyncTask, and its own attr1 becomes status. Services, OverView, ServiceVideo and Message get screen-named tasks. Services and Message also rename callLatestNewsScreen to setRowClickListener, since all it does is attach the item click listener. CertificationData's country, country2 and country3 become heading, description and icon, and its listview root becomes rootView. Other screens probably use the same copied names and still need a look.

There are edge cases to watch. status and messagee are fragment fields written in doInBackground and read in onPostExecute, so I must rename every use, including the one in the null check. A leftover attr1 would fail to compile, which makes that safe. mailText.setText("") in onPostExecute also has to follow the rename. The mail_text layout id stays as it is. Only Java identifiers change, so no XML is touched.

In the URL, the Message parameter must still be built from the body field. After the rename that is encode(mailBody), and I will check it doesn't end up pointing at messagee, the response field, by mistake. The two names are close enough that a slip is plausible.

For verification, a test of the send flow should check the request URL. Given a body, recipient, subject and stored user id, it should contain the same four query parameters, in the same order and encoded, as before. A Status of "1" should still clear the body field. Any other status should leave the body text in place. Either way the response message should appear as a toast.